The test helpers that sign a manager in and start the main screen with a pre-seeded shop database exist twice. The query-screen test base has `startWith`, the shop-screen test base has `signedInMainWith`, and their bodies are identical. The shared app test base already offers `signedInMain()`, but only for an empty shop. This means three near-copies of the sign-in flow that can drift apart, and tests in the two packages set up the same state under different names. There should be one shared way to start signed in with seeded data, and every screen test should use it.

At present, `AppTestBase.signedInMain()` registers a manager, creates a shop on the server, signs in and chooses the first shop, then builds `MainActivity` and idles. `QueryScreenTestBase.startWith(Runnable)` and `ShopScreenTestBase.signedInMainWith(Runnable)` repeat those same steps, with one addition: they run the seed after sign-in and before the activity is built. The order matters. The main screen makes all its screens when it starts, so data has to be in the shop's database by then, the way it would be on a till that has synced before. Seeding before sign-in probably would not work, because the shop's database is likely chosen at sign-in.

I plan to add an overload `signedInMain(Runnable seed)` in `AppTestBase` that holds the whole flow, with the seed run between sign-in and `buildActivity`. The no-argument version then delegates to it with an empty runnable. An overload keeps the existing name that tests already know. Putting it in the common base is better than letting one subclass helper win, because the two packages do not share each other's bases. After that I delete `startWith` and `signedInMainWith`, along with the imports that become unused: `SignInSteps` in both subclasses and `Robolectric` in `QueryScreenTestBase`. Whether `ShopScreenTestBase` still needs `Robolectric` for its other helpers needs a look before I remove that import.

All callers get updated. That covers this promotion test's five call sites, the three in the stock test, and the goods and purchase tests. Any other user of the old names elsewhere still has to be searched for. This is a test-only refactor, so the proof is that the existing tests keep passing unchanged in meaning. One case to check is that a seed touching the database, such as `fourStates`, still runs inside the signed-in shop's database and so still shows up in the lists.